ReadAssetsFileUtil.getJson opens an asset file through a BufferedReader and never closes it. Each call leaks the underlying stream and the file handle. The reader should always be released once reading finishes or fails, and the method should keep returning whatever text it managed to read.

Right now getJson declares the BufferedReader inside the try block, wraps assetManager.open(fileName) in an InputStreamReader, and appends each line to a StringBuilder. The catch only prints the IOException. Nothing ever calls close, so the asset stream stays open on both the success path and the failure path. Repeated JSON loads could pile up open descriptors.

I'll move the reader's declaration above the try, initialised to null, so it can be reached from a finally block. There I close it only when it is non-null, because open can throw before the reader exists. The close call sits in its own try/catch that prints the error, the same way the existing catch does. Try-with-resources would be shorter, but it needs API 19 on Android, and I'm not sure the project's minSdk allows it, so the explicit finally is the cautious choice. The return value is the same as before, including partial content after an error. A test should check that the stream is closed after a normal read and after a read that fails partway through.